The episode viewer's action handler depends on state that does not exist. The "unlock finished" action reads a ready flag the fragment does not have. The background-music toggle calls a stop method the sound player does not offer, and reads and writes a music-enabled value the episode view model does not hold. These actions should work with the state that actually exists. After an unlock, the viewer should count as ready only if it is on screen, so auto-play can start again. The music toggle should turn music off when it is playing and on otherwise, and must never fail on an unprepared player.

Case 5 of ComicDetailActions passes episodeViewerFragment2.ready to getContentsViewModel().setReady. Case 6 calls getBgmPlayer().stop(), reads getEpisodeViewModel().getBgmEnabled(), and calls setBgmEnabled(true) before play. The fragment keeps no ready field. SoundPlayer has no stop. The episode view model holds no bgm-enabled state. So each branch refers to members that do not exist, and I need to map them onto state that does.

For readiness, this action probably runs when an unlock completes. What matters is whether the viewer is actually on screen at that moment, and the fragment's isResumed() answers exactly that. If I add a separate ready field to the fragment, I would have to keep it in sync with the lifecycle by hand, and it could drift. Passing isResumed() means that when the unlock lands while the user is still looking, setReady(true) lets auto-play restart. If the unlock lands while another screen is in front, ready stays false.

For the music, the real on/off state is the contents view model's bgmPlaying: play sets it and pause clears it. Reading that removes the need for a separate enabled flag, and it also makes the explicit "enable" call before play redundant. I will leave play(null, new ComicDetailActions(fragment, 9)) as it is, so the pause callback is still wired. In the "on" branch, getContentsViewModel().pause() already clears bgmPlaying.

To stop the sound first, I could give SoundPlayer a stop method. It is simpler to do what onPause already does: fetch getPlayer() and pause it if it is playing. getPlayer() can return null before anything is prepared, so I guard against that. isPlaying() and pause() can throw IllegalStateException in some MediaPlayer states, and SoundPlayer ignores those errors, so I catch and ignore them here too. A null bgmPlaying still counts as off. The NoWhenBranchMatchedException guard stays and remains unreachable.

A test should pin down three things. First, case 5 passes true to setReady when the fragment is resumed and false when it is not. Second, with bgmPlaying true, the toggle pauses a playing MediaPlayer and calls the contents view model's pause. Third, with bgmPlaying false or null, it calls play with an action-9 callback and never touches the episode view model. A null player, and a player in an illegal state, must not throw.